In the weather settings, tapping Celsius or Fahrenheit on the temperature switch does not save the choice. The screen shows the stored unit when it opens, but a new tap is never written back. The selected unit should be kept and used.

Right now the activity sets mTemperatureSwitch from the preference with setChecked(!getShouldTemperatureC()), but nothing writes the preference back when the user taps a segment. CustomCheck handles taps on its own two text views. The outer view's listeners never hear about them. Also, tapping the left segment stores isCheck = true, while setChecked(false) is what highlights the left segment. So the stored state is inverted compared with the initial state, and getCheck() can't be trusted after a tap.

I'll fix CustomCheck so that left stores false and right stores true, and have each segment call performClick(). Then a plain View.OnClickListener on the switch can write setShouldTemperatureC(!getCheck()). I prefer this to adding a custom callback interface on CustomCheck, because it reuses the normal click path. Tapping the segment that is already selected just rewrites the same value, which does no harm.

The RippleView on rv_temperature has its own listener, and I still need to check that it doesn't also toggle or write the unit. A test should tap each side, check the stored preference, and reopen the screen to confirm that the same side is highlighted.